In SongControllerImpl, the forwarding methods setCid, setRecyclerStateHolder and release each copy the songHelper field into a same-named local before null-checking it. This adds noise and shadows the field. They should read the field directly while behaving the same. PkStatePresenter needs the same cleanup.

Right now setCid, setRecyclerStateHolder and release each copy this.songHelper into a local named songHelper, check it for null, and call through the local. The local shadows the field and adds nothing for readers, so I want each method to check this.songHelper and call it directly. The same pattern sits in PkStatePresenter around redPacketHelper in setCid and release, so I'll change those together. Other files probably follow it too and still need a look.

The one real difference is that the field is now read twice, not once. If another thread could null songHelper between the check and the call, the call could fail where it did not before. I still need to check that these methods run on a single thread, probably the main thread, before I rely on that. Tests should confirm that each method forwards its argument when the helper is set and does nothing when it is null.